Two branches of the SwitchedLambda2 dispatcher refer to types that do not match the libraries the app actually uses, so the class cannot build. Case 15 describes a key/value pair for serialization. Case 20 sets accessibility semantics on a clickable title. Both need to work against the real kotlinx.serialization descriptor builder and compose-ui semantics APIs. The expected behaviour stays the same: a descriptor with a required "key" and a required "value" element, and a node with traversal index 1, the title as content description, and a click action that runs the callback.

Case 15 casts its two captures to SerialWriter and SerialCodec and its argument to LayoutBuilder, then calls element with three arguments. Case 20 works through PropertyReceiver, PropertyRef, PropertyKey and LabeledAction. It is unclear what those names refer to, and they do not line up with the kotlinx.serialization or compose-ui types these lambdas are handed at runtime. The casts would fail even if the class compiled. The logic in both branches is sound. Only the types and one call shape are wrong.

For case 15 I'll treat both captures as KSerializer and the argument as ClassSerialDescriptorBuilder. Its element method takes a name, a descriptor, a list of annotations and an isOptional flag. Kotlin's default for annotations probably isn't reachable from Java, so I'll pass Collections.emptyList() explicitly and keep isOptional false for both entries. The order of the calls still puts "key" at index 0 and "value" at index 1. I considered a helper to build the descriptor, but the builder already does the work, and inline calls keep the branch readable. For case 20 the receiver becomes SemanticsPropertyReceiver, the traversal key becomes a SemanticsPropertyKey, and the property table becomes KProperty[]. The click is wrapped in an AccessibilityAction with a null label around the existing ClickLambda(15, onClick).

The branch reads small holders for compose-ui's semantics keys and setters, so those have to exist in the project. ActionKeys exposes SemanticsActions' onClick key. PropertyKeys exposes SemanticsProperties' traversalIndex. PropertyAccess wraps setContentDescription and supplies the delegated-property table. That table is package-private in SemanticsPropertiesKt, so it has to be read by reflection. If the field name ever changes, class initialisation will fail with an ExceptionInInitializerError wrapping the IllegalStateException. Entry 11 is read into a local and never used, which is harmless. Since traversalIndex is typed as Float, the 1.0f literal should box cleanly through set. I'll need the KProperty, KSerializer, ClassSerialDescriptorBuilder, AccessibilityAction, SemanticsPropertyKey, SemanticsPropertyReceiver and Collections imports.

A test for case 15 should build a descriptor with this lambda and check that it has exactly two elements. Element 0 should be named "key" and element 1 "value". Each should carry its serializer's descriptor, and neither should be optional. For case 20, a test on the semantics node should check four things: traversalIndex is 1f, contentDescription contains the title, the onClick action has a null label, and invoking the action runs the captured onClick. A simple check that PropertyAccess.properties loads without throwing would also catch a future library change early.